When you open an article from the news list after pulling in more than one page, the detail screen can show the wrong article or page through the wrong set. It is only given the most recently loaded batch, and each row's position counts within that batch rather than the whole list. Opening any listed row should show that row, and paging should cover every listed entry.

Today `initListItem` walks the freshly fetched `array` and stamps each `ListItem2` with `item.index = i`, its position in that batch. The rows are appended to `mAdapter.getItems()`, so the list grows across pulls. But the click handler passes `array.toString()` as the "array" extra, and `array` is overwritten by each new fetch. Once a second page loads, tapping a row from the first page sends an index into a batch that no longer holds that row. Its index may also collide with a newer row's. Paging in the detail screen is limited to the last page too.

I'll keep a running `listArray` field alongside the adapter. Each object gets appended to it at the moment its row is added, and `item.index` is set to `listArray.length()` just before that append. The index then matches both the adapter position and the JSON position. I pass `listArray` instead of `array` in the intent. I'm not rebuilding the JSON from the adapter's items, because the detail screen probably reads fields that `ListItem2` doesn't keep. One edge case: if `getString` throws partway through a row, the item is never added and the object is never put, so the two stay aligned. A refresh that clears the adapter would also have to reset `listArray`; I need to check whether that path exists. The same fix is needed in the fragment and the other list screens. A test should load two pages, tap a first-page row, and check that the extra holds every entry and the index points at the tapped one.